The activity item and detail composables import `StatusColor` and `TabShape` under local aliases, `BadgeColor` and `TicketShape`. Anyone reading or searching the file sees names that exist nowhere else in the project. That makes cross-referencing harder and invites confusion about whether these are separate types. The file should refer to the shared status colour and tab shape by their real names, with no change in appearance or behaviour. Every status should keep the colour it has today, and the ticket outline should keep its current shape.

Right now the file uses import aliases. `app.core.StatusColor` comes in as `BadgeColor`, and `app.compose.content2.TabShape` comes in as `TicketShape`. `ActivityItem` builds its outline with `TicketShape(currentDividerOffset, MaterialTheme.shapes.large.topStart)`. The `when` over `model.status` in `ActivityDetail` maps UNPAID, SCANNED, PENDING, INPROCESS and the else branch to grey, ONGOING to yellow, PAID to green, PENALTY to red, and RESERVED to blue, all through `BadgeColor`. The aliases add nothing functionally. They only hide which types are in use, so a search for `StatusColor` or `TabShape` finds only the import lines in this file.

The plan is to drop the aliases, import both types under their own names, and update each use site. I could rename the underlying types to Badge/Ticket instead. But they are shared types from other packages and are probably used elsewhere, so renaming them would spread this file's vocabulary across the project. Keeping the real names is the smaller change. The local variable names `ticketShape` and `badgeColor` can stay, because they describe their role here and don't pretend to be types.

Before dropping the aliases I still need to check that no other import in the file, and nothing in the same package, already brings in a different `StatusColor` or `TabShape`. A clash would break resolution. Every branch of the `when` has to be converted, including `else`, or compilation fails on the stale alias. Since behaviour is meant to stay identical, a test or screenshot check should confirm each status string maps to the same colour as before and that the ticket shape still tracks the divider offset.